Running a drug search can leave the drug database in a different open state than it found it. A search run while the database is closed should leave it closed, and autocomplete lookups should likewise not leave the synonyms table open. A caller that has opened the database before starting a search should still find it open when the search returns, because the search must not close a connection it did not open. We want a search to restore whatever open or closed state it found, so that connections neither leak nor get closed underneath their holders.

The storage manager's search entry points, queryAxisDrugs and queryAxisAutocomplete, run against table singletons such as MedicineLangTable and SynonymsTable. As I read the symptom, these paths manage the connection without regard to who opened it. Either they open the table and never close it, or they close it at the end even when the caller had opened it first. Both can't be right, so each search path needs to record the table's state on entry and act on that.

I'd rather not use unconditional open-then-close around every query. That is what breaks a caller holding the table open. Reference counting inside the table classes is another option, but it is a larger change. It also affects every other user of those singletons, which I would have to audit first. The smaller fix is this: check isOpen() before querying, open the table only if it is closed, and in a finally block close it only when this search was the one that opened it. I still need to confirm that isOpen() exists on the table classes, or add it, since the test depends on it.

There are edge cases to cover. Autocomplete may touch SynonymsTable instead of, or as well as, MedicineLangTable, so the same guard has to go around each table a search opens. Exceptions thrown during a query must not leak an open connection, which is why the close belongs in finally. Cursors probably need to be fully consumed into the result list before the close, or callers will get closed cursors. Nested calls inside one search are another case. An inner helper that opens a table the outer code already opened should not close it early. The conditional guard handles that naturally.

The test should install the search data and check that the drug table starts closed. It should then run a brand-name drug search for "Prozac", expect "Fluoxetine", and confirm the table is closed again. Next it runs a "ser" pharmacology autocomplete, expects "Serotonin", and checks that the synonyms table is closed. Finally it opens the drug table by hand, repeats the drug search, asserts the table is still open, and closes it to clean up.